Every call to Device.CreateVertexBuffer and CreateIndexBuffer passes a bare 0 as the usage argument. Nobody reading these calls can tell what buffer usage is being requested. The intent should be stated by name, so that static geometry such as the skybox clearly asks for static-draw buffers and future usage choices stay readable.

In CSkybox, the vertex buffer is built once from the 36 vertices in VertexArray, detached to bytes, and passed to Device.CreateVertexBuffer with usage 0 and format 81. The 0 is a magic number. It probably corresponds to static drawing, since the data is written once and then reused, but nothing at the call site says so. The same pattern runs through COuterSpaceBox, CBackground, CCameraScreen, CAtmosphere, FONT, CPipelineNode and CCustomPoint. The signature is probably moving to a typed usage parameter, so every caller has to switch together or it won't compile.

For the skybox I'll pass ENUM_BUF_USAGE.STATIC_DRAW and add the import from dorlavex.gles. I'm leaving the 81 format literal alone here, even though some other callers are switching their format arguments to ENUM_FVF names. Keeping this change small keeps it a usage-only edit. A test, or a quick render check, should confirm the skybox still draws identically and that STATIC_DRAW maps to the same GL usage the old 0 produced.